Across the SGMP packet classes, function IDs are written as bare numbers: 212 in the alarm packet, 1242 for polling, 0x28a for firewall, and the 1xx/16xx transfer results. These are hard to read and easy to get wrong. Each ID should be referenced by a descriptive name, with no change in behaviour.

In SgmpAlarmPacket, the DynaData built for an incoming alarm is given the literal 212 as its function ID. Nothing at that call site says what 212 means, and a reader has to know the ID table by heart. The sibling packets (firewall, polling, transfer) have the same problem, with literals like 0x28a, 1242, 151 and 1655. A shared set of named IDs already lives in the commons com package, not with the comdata DynaData code. I'll import SgmpFunctionID and pass SgmpFunctionID.DEVICE_ALARM instead of 212. I'm not defining a local constant in each packet class, because that would scatter the ID table and let copies drift apart.

The risk is a mismatch. DEVICE_ALARM has to equal 212 exactly, and its type has to fit the DynaData constructor parameter that took the int literal. I still need to check both in the constants class. Nothing else in this file changes. A test should build an alarm packet and assert that the resulting DynaData's functionID is still 212.